On the map, after I tap a venue with no rating and then a venue that has one, the rating stars stay hidden in the balloon. A rated venue should always show its stars, whichever venue was tapped before. Otherwise the map misreports ratings.

The balloon view in CustomBalloonOverlayView is reused from one tap to the next. When an item's snippet is "-1" (no rating), venue_stars is set to GONE. In the other case only the image resource is set, and visibility is never reset. So once an unrated venue has hidden the stars, every rated venue shown afterwards keeps them hidden. The fix belongs where the view is bound: the rated branch needs to set venue_stars back to VISIBLE before it sets the lemon image. Rebuilding the balloon on every tap would avoid this but throws away the reuse. Making every branch set visibility explicitly is the usual pattern for recycled views.

The map test already taps "Bar Estrella" and asserts that the stars are GONE. Right after that, it should tap "Club Sol", which is probably rated, take the overlay's balloon again, and assert that venue_stars is VISIBLE. That pins down the stale-state order that causes the bug.